Filters the user creates (categories 3 to 5) cannot be passed to the effect processor. The current conversion expects a package name and a package-prefixed library file, which these filters don't fit. They need to be passed in the form the processor accepts for them: "[MYFILTER]" followed by the file name.

Right now getFilterForSet returns null whenever the filter, its lib name, or its package name is missing. Otherwise it builds "package,libfile", stripping the package plus one character off the front of the lib name. User-made filters in categories 3, 4 and 5 have no meaningful package prefix on their file name. They may lack a package name entirely, so they get null. Or the substring cuts into the wrong place. I will check the category first and return "[MYFILTER]" concatenated with the lib name, requiring only the lib name. The package-name null check moves after that branch, so other categories behave exactly as before.

FilterManager now fills fileName and groupName from libName and packageName. I still need to confirm that user filters carry their bare file name in libName.

A test should cover these cases:
- A category-4 filter with no package name yields "[MYFILTER]" plus its name.
- "com.a.b" with "com.a.b.libx.so" still yields "com.a.b,libx.so".
- A missing lib name returns null.